In the reminder broadcast receiver, the intent that opens the home screen from a notification is held in a variable named `temp`. The name says nothing about its purpose. It should be renamed so readers can follow the notification wiring easily. Behavior must stay exactly the same.

When the alarm fires, the receiver reads the "ID" long extra, defaulting to 0. It builds an intent for ActivityHomeSugar with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. The request code is the id narrowed to int, so ids that collide after narrowing replace each other's reminder. Everything works, but the intent sits in a local called `temp`, which hides that it is the tap target of the notification. Renaming it to `homeIntent` states its role. The same kind of cleanup is happening elsewhere, such as `newRowId` becoming `updatedRows` and `dialogSupport` becoming `optionsDialog`.

This is a pure local rename. The flags, the request code, the PendingIntent flags of 0 and the alarm sound stay as they are. I am leaving the int narrowing alone too, since it is documented and changing it is a separate decision. The rename touches only the declaration, the setFlags call and the getActivity argument. No test has to change. A quick check that tapping a reminder still opens the home screen is enough.